Strip the 3D axis enum down to its six constants (X, Y, Z and their inverses Xi, Yi, Zi), with no stored canonical vector. Loading the enum should not depend on the vector class's constants, and no unused members or API should be left behind.

Today each AxeOrientation3D constant is built with a Vecteur3D: VX, VY, VZ, or their inv() for the inverse axes. That ties the enum's class loading to Vecteur3D's static constants and allocates three inverted vectors. The private field v is probably redundant. What matters is the axis expressed in a given orientation, which in(Orientation3D) returns, not a fixed canonical vector. I would rather drop the field and constructor than keep them with a lazy lookup. Lazy lookup would keep two sources of truth for the same axis.

I still need to check whether the body of in() reads v. If it does, it has to produce the vector from the constant and the orientation instead. Direction3D's DX and toVecteur() are going too, so every caller of these needs a look, and probably Vecteur3D's own constants as well. The constant names and their order stay X, Y, Z, Xi, Yi, Zi, so ordinal and name use should not change. A test should check that each axis passed through in() with an identity-like orientation gives the expected unit vector, that each inverse axis gives its negation, and that the enum loads cleanly.